When a run of icons is laid out across several rows, the row count can come out too low. Whenever an icon pushes the running width past the line width, it is dropped from the next row's width. Rows are then undercounted and the bitmap is too short for the icons it must hold. The count should match the real wrapped layout.

In DrawableHelper, each icon's scaled width plus padding is floored and added to mainImageWidth. Once mainImageWidth reaches lineWidth, numOfLines goes up and mainImageWidth is reset to 0. That reset is right only when the row is filled exactly. If the running width is greater than lineWidth, the last icon did not fit and will wrap, so it really sits at the start of the next row. Resetting to 0 loses its width. The following rows then look emptier than they are, and a later wrap may never be counted. So I keep the floored width of the current icon in a local iconWidth and use it for both the sum and the carry-over. After the increment, mainImageWidth becomes iconWidth when the row overflowed and 0 on an exact fit.

I leave the finalImageWidth and lastExtraLinesWidth logic alone. An edge case is one icon wider than lineWidth on its own. It is carried, and it is checked against lineWidth again when the next icon is added, so it then adds another row on its own. A test should take icon widths that overflow a row by a small amount, across several rows. It should check that numOfLines matches a hand-computed wrap, and that an exact fit still resets to 0.